The view-binding code across the app's screens and fragments casts every findViewById result to the field's type, for example (TextView) or (BorderImageView). These casts are redundant, because findViewById already returns a value typed to the variable it is assigned to. They clutter the binding methods and probably raise redundant-cast warnings in the IDE and lint. I want these casts gone throughout the honor fragment, the honor dialog, the ranking screen, the stronghold game screen and the other places that bind views this way. Behaviour must stay exactly as it is now.

In this fragment, bindViews looks up each field's widget with getView().findViewById and casts the result before storing it in that field. This covers avatarView as BorderImageView, the nickname, diamond, money and tip TextViews, levelIconView and polemoIconView as ImageView, honorGridView as MyGridView and progressView as HorizontalGameProgressView. The static unreadMessageView is bound the same way. Since findViewById is generic over its return type, the compiler infers the type from the assignment target, so each cast repeats information the field declaration already gives. That inference probably depends on the project compiling against an SDK recent enough to have the generic signature. I should confirm that before touching dozens of call sites.

The fix is to drop the casts and keep everything else. I could switch to view binding or a binding library, which the repetitive getView().findViewById calls suggest. That would be a much larger change, with new generated classes and layout edits, and it goes beyond removing noise. Simply deleting the casts keeps the order of lookups and listener wiring, the comment about the static field, and the medalItems.clear() call unchanged. One edge case: a cast on a call whose result is used directly, not assigned, has no target type. That applies to the ImageView cast on honor_setting in HonourFragment. It compiles either way, so I can leave it. A wrong ID-to-type match still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to HonourFragment, HonorDialogActivity, HealthyTopHonorActivity, GameStrongHolderActivity and the other files with this pattern. No new tests are needed. A successful build plus opening each affected screen is enough to show every field still binds to a view of the right type.